The gift order details screen no longer matches the shared code it depends on. The navigation helper, the shipment model's fields, the gift-order intent's payload and the view model's detail-loading call have all been renamed, and this fragment still uses the old names. The logistics hand-off is also wrong: the sender's phone goes into an update-time slot and the shipping code is dropped. The screen should build again, load gift order details as before, and pass correct shipment data to the logistics page.

When the user opens logistics, navigateToLogistics builds a ShipmentRequest from orderDetailsResponse. It uses the old argument names cover, data, method, no, updatedTime and userPhone. It also puts shipmentData?.phone into updatedTime, so the phone number sits in a time field, and it leaves the shipping code as an empty method/no pair. The observer reads intent.detailResponse, initObservers calls viewModel.loadGiftOrderDetail, and the nav controller comes from findNavControllerByFragment(this). The other fragments are moving to findNavControllerByFragment() with no argument and to get-prefixed view model calls, and OrderDetailsFragment already reads shipmentRequest.dataResponse. So this fragment has to follow the same shapes.

I will align the call sites rather than add compatibility shims, because the sibling fragments move the same way. While doing that I will map the fields by meaning. phone takes the shipment phone. recipientPhone takes addressDetail.mobile. shippingCode comes from the response. createdOnUtc, dataResponse, id and orderId stay as fixed placeholders. The comment has to say that shipping code and method, state, tracking number and the two phone fields are the sourced ones. If details have not arrived, orderDetailsResponse is null, every sourced field is null, and the placeholders are still filled. The giftOrderItem?.id argument is still passed as is, so it can be null.

A test should open logistics after a loaded response and check the parcelled ShipmentRequest. The phone should land in phone, the mobile in recipientPhone, and the shipping code should carry through. A second case should check the null-response path. I also still need to look at the logistics page's reader to confirm it uses the new field names.